The call history for a single number, opened from a selected call's menu in the call log, is never checked to list that number's calls. The test only confirms its title. Opening it should list exactly that number's calls, three rows in the seeded log, and no one else's.

Today, CallLogViewModel narrows the calls in SQL. buildSelection adds "number=? or formatted_number=?" for a phone number. For a contact, it looks up the contact's phone rows and matches those. Exact text comparison in SQL is probably brittle when the same number is stored in different forms. So I am moving the number and contact matching out of the query. buildSelection will keep only the time spans. AsyncLoader gets a match object (TaggedTask 5 for a contact, 6 for a number) and skips entries that fail it before they reach the list. This keeps a single matching rule for both cases instead of two SQL variants. One point still needs a look: AsyncLoader folds an entry into the previous one when ids has more than one element. Skipped entries must not disturb that grouping.

In this test, after "Call history" opens the fragment tagged FragmentCallLog3, I wait until its recyclerView has three children and assert three. That pins the number path. ContactCardTest seeds a second, unrelated number and checks that only 5550112 appears, which pins the contact path.